On the game launcher screen, the recompose callback for the two settings blocks still redraws the old network-settings and launcher-settings bodies. The screen now draws a game settings section and a VPN settings section. As a result, whenever one of these blocks recomposes, it can come back as different content from what was first drawn. I want each recompose to redraw exactly the section the screen composed in the first place. I also want it to accept the same kind of navigate callback that the screen itself passes in.

ComposeRecomposeLambda captures the state, the view model, a navigate callback, the changed flags and a variant. When invoked, variant 0 calls UiHelpers.NetworkSettingsContent and any other value calls UiHelpers.LauncherSettingsContent. In both cases it passes updateChangedFlags(changedFlags | 1). The launcher screen's content now composes UiHelpers.GameSettingsSection followed by UiHelpers.VpnSettingsSection. A restart that calls the old functions no longer matches what the screen drew, so the variant-0 branch should call GameSettingsSection and the default branch VpnSettingsSection. The low-bit flag handling stays as it is.

The constructor currently demands a RoutesActionLambda, while the stored field is already a plain Function2. I am widening the parameter to Function2, as is happening in NavigateSessionsLambda, so callers holding a generic navigate function can build this lambda without narrowing it first. The cast to RoutesActionLambda inside invoke is left unchanged. It probably still needs a look against the parameter types of the two section functions, since the screen passes a Navigator there. I am also giving the superclass its Unit type argument to match the Function2<Composer, Integer, Unit> it implements. The class comment still speaks of network and launcher settings and should probably be updated to name the game and VPN sections.

Callers that construct this lambda with variant 0 need to be the ones inside the game settings section, and the others inside the VPN section. Otherwise the swap would cross them over. A test should drive a recomposition of each section and check two things: that the same section function runs with the same state and model, and that the flags it receives have the low bit set.